The circular progress view on the liveness result screen is moving to plain setter methods and static color getters instead of Kotlin-style properties. The result screen still writes the ring's ratio and color as properties and reads the colors as companion fields, so it no longer builds against the view. The screen must keep its current behaviour: start empty with the gradient color, rise with upload progress but stop short of full, then fill with the success color when the first image uploads or with the error color when it fails.

Right now LivenessResultActivity drives binding.detectProgress through property syntax: it assigns currentRatio and progressColor, and reads CircleProgressView.successColor, errorColor and gradientColors as companion-style members. That happens in four places: the upload progress callback, which sets min(percent/100, 0.95F); the first-image success branch, which sets 1.0F and the success color; the failure branch, which sets 1.0F and the error color; and onCreate, which resets to 0.0F with the gradient colors. The view now exposes its state through explicit methods. Kotlin only turns a Java setter into a property when a matching getter exists, so if the view has setCurrentRatio and setProgressColor but no getters, the assignments stop compiling. The color constants likewise become static getters that Kotlin must call by name.

The least risky fix is to call setCurrentRatio, setProgressColor, getSuccessColor, getErrorColor and getGradientColors directly at each place and keep every value and condition the same. I could add getters to the view to bring back property syntax, but that widens the view's API just to suit this caller, and other callers probably need the same update anyway, so they still need a look. The 0.95 cap, the indexOf == 0 check and the retry counter stay as they are.

One thing to confirm is that setProgressColor accepts both a single color and the gradient array, because the success and error colors and the gradient colors all go through it. A test should check the ring at 0 with the gradient on launch, never above 0.95 during an upload even at 100 percent, and full with the right color after the first image's success or failure.